The like button on the image-quote grid is tied to the old grid adapter and its odd, unclear RecyclerView member names. Since the image grid's adapter is being rebuilt on the standard RecyclerView API, liking a quote should keep working there: tapping the heart likes the tapped quote, and asks for login first when the user is signed out.

Today LikeClickListener holds a QuoteGridAdapter and its QuoteViewHolder. On click it checks owner.user.isLogged(). If the user is signed in, it reads the row's position from the holder through RecyclerView.d0 and c(). It uses that position to take the quote id from owner.quotes and then reads the position from the holder a second time, then goes on to the ApiClient network check. The image grid now comes from ImageQuotesAdapter, which extends the standard RecyclerView.Adapter and has public quotes, user and helper fields. So I am moving the owner and holder types to ImageQuotesAdapter and its QuoteViewHolder. I am also replacing the unclear d0 and c() with RecyclerView.ViewHolder and getAdapterPosition(). The rest of the click flow stays as it is.

Both the id and the position are still read at click time, before any request starts, as the comment says. Rows in quotes can be null ad slots. Only quote rows should carry this listener, but I still need to look at how the holders are built. I also still need to check that every place constructing LikeClickListener now passes the new adapter. getAdapterPosition() can return NO_POSITION while a row is being removed, so that case needs a look. A test should pin down that tapping the heart on a given row likes that row's quote id, and that it goes to login when the user is signed out.